On the step-count page, the list of a patient's exercise records should show each row's exercise name, calories and duration, with the duration in minutes (for example "Brisk walking, 150 kcal, 30 min"). The test should check this. Today it only checks that two records are listed, so a row showing the wrong unit or no duration would still pass.

StepCountTest opens the step page and waits for three things: stepRankConfig is set, topButtonBinding shows 2345 steps, and motionAdapter reports two items. That proves the records reached the adapter. It does not prove what a row tells the patient. The duration is the part most likely to go wrong, because its unit has to match the value the record holds, and "30 min" here rests on that. Other tests in the suite already use FirstScreen.shown on a view with a comma-joined phrase to check visible text, so I follow that pattern instead of reaching into the adapter's view holders or bindings.

I check against the activity's decor view, after the item count reaches two, so that the rows are probably bound by then. The expected phrase has to match the fixture's first record exactly: "Brisk walking", 150 kcal and 30 min. The text also has to read "min". If the page or its adapter doesn't format it that way yet, that code still needs a look. The note and send-button checks after it stay as they are.